The sender detail screen for money transfer (version 2) is out of step with its ViewModel. When a sender is looked up by account number instead of mobile number, the response never reaches the screen's lookup handler. The screen also still reads the ViewModel's sender-lookup, add-sender and confirm-add-sender responses through getter calls that probably no longer match how the ViewModel exposes them. The screen should build again and handle a sender lookup the same way whether it comes by mobile or by account. Add-sender and OTP confirmation should keep working as they do now.

Right now the activity gets its lookup stream from viewModel.getSenderDetailByMobile() and its add and confirm streams from getAddSenderResponse() and getConfirmAddSenderResponse(). The sibling V1 and V4 screens read the ViewModel through properties such as senderDetailByMobile, and those screens also need to handle a senderDetailByAccount stream. So the ViewModel probably exposes its LiveData as properties now and has a separate account-lookup result. This screen fails in two ways. The getter calls probably no longer resolve. Account lookups have no observer, so the progress dialog stays up and nothing is shown.

The lookup handler is long. It dismisses the dialog, reads top-level fields, lets values under "data" override them, and reads is_otp only from "data". I don't want to copy it or split it into two observers. I'll merge both streams into one JsonElement source with a MediatorLiveData that forwards whichever source emits, and keep the existing observer body unchanged. The V1, V2 and V4 siblings get the same one-liner, so every sender screen looks alike. For add-sender and confirm-add-sender I only switch to the addSenderResponse and confirmAddSenderResponse properties, and the handlers stay the same.

Edge cases. The mediator only forwards while it is active. When the activity is recreated, each source that already holds a value gets replayed into it. The order between the two replays isn't something I'd rely on, so after a rotation the handler may run with an older lookup response. That can re-trigger dialogs much as a replayed mobile response could today. If both lookups fire, the later emission wins, which fits a single screen state. The mediator is created inside onCreate and tied to the activity lifecycle, so nothing leaks.

This screen also needs CustomeProgressBar imported from the MoneyTransferNewV1 package, like its siblings. The beneficiary lists move to an isVerify property. A test should check that an account-lookup emission goes through the same handler and dismisses the progress dialog, that mobile lookups behave as before, and that the add and confirm observers still fire. That includes starting KYC through resultLauncher after confirmation.